Two test classes, RwFragmentTest and TabLayoutStyleTest, each build their own anonymous Resources subclass so that rw_ui_style reports a fixed value (3 and 4). The code is the same in both apart from that number. Pull it into one shared place so that further style tests can reuse it and any fix to the override only has to be made once.

Right now each test host overrides getResources() and lazily builds a Resources from the base object's assets, display metrics and configuration. In that subclass, getInteger returns a constant when asked for R.integer.rw_ui_style and falls through to super for every other id. The only difference between the copies is the constant. RwActivityTest already holds shared static test helpers, such as the one that fills the log database and returns logDir, so I'm putting a package-level static helper there that takes the base Resources and a style int. The two hosts keep their lazy caching field and just call the helper.

The behaviour has to stay exactly the same. Only rw_ui_style is overridden, other integers still come from the real resources, and the copy still uses the base configuration. The style parameter is captured by the anonymous class, which is fine because it is effectively final. I'm not adding a new test for this. The existing fragment and tab-layout style tests already check that styles 3 and 4 take effect, and they should still pass.